In SlideshowImageManager, the static method that writes a slideshow image through the adapter, picked by a filter, is called `insert`. What it actually does is a filtered update. The misleading name invites wrong calls. It should be named for what it does, in line with how the shift and shift-period managers now name their methods.

The static method takes the manager, a SlideshowImage, a SlideshowImageFilterImpl and a database. It locks on the manager passed in, so it shares a lock with save. It builds a SlideshowImageDao and a DataAdapter with 27, and the write goes through the adapter with the filter and null as the last argument. Nothing about that is an insert: a filter-selected write is an update. The sibling managers are being cleaned up the same way. There, the filtered static `insert` becomes `update`, and the instance `delete` becomes `insert`, because those methods really insert.

I'll rename this one to `updateByFilter` rather than a bare `update`. This class may already have or later need a plain update, and the filter in the name keeps the two apart. The body, the lock and the javadoc stay as they are. Every caller of the old `insert` has to be updated, and I still need to search for them. Any test should call the renamed method and check that it changes the rows the filter matches.